The web-book test screen no longer builds against the updated shared list, toolbar and adapter APIs. Several of its overrides and calls point at base-class members and helpers that no longer exist in that form. The screen should compile again and behave as before. The "扫一扫" toolbar button still opens the scanner. The empty state still shows and still stops the pull-to-refresh spinner. Load-more stays off. Search results still register in the list.

Right now the fragment relies on several old APIs. It adds the scan button with `toolbarHolder?.addRightAction(title = ...)`. It marks `getLoadSirBuilder`, `showEmptyState` and `isLoadMoreEnabled` as overrides of `BaseRefreshListFragment`. It stops the spinner through `controller.refreshHelper.stopPtr()`. It gives `ResultProvider` a plain Kotlin lambda as `clickListener`. After the shared code moved, these no longer line up. The sibling log fragment hits the same problem and switches to the `addRightText` extension and drops the same kinds of `override` modifiers, so I follow that pattern here.

For the toolbar I import `app.ui.widget.addRightText` and call it with the same title and the same scan block. I keep the three methods but remove `override`. `showEmptyState` is still called directly from `onViewCreated`, so the screen still starts empty. I still need to check whether the base class or LoadSir setup calls `getLoadSirBuilder` or `isLoadMoreEnabled` some other way. If nothing does, `EmptyCallback` might never be registered and load-more might not be turned off. For stopping the spinner I call `controller.smartRefreshLayout.finishRefresh()`. `clickListener` now seems to expect the `OnItemClickListener` interface, so I pass an empty `OnItemClickListener { _, _ -> }` to keep clicks doing nothing.

Other screens that use the removed helpers probably need the same edits. A test should check four things. The first is that the screen opens on the empty callback. The second is that showing the empty state ends any refresh in progress. The third is that the scan action appears in the toolbar. The fourth is that a refresh never triggers load-more.